The setup wizard, reboot, sensor settings and laser pointing screens still import the old flat packages `viewmodel.ConfigState`, `di.AppComponentImpl`, `reboot.RebootViewModel` and the old `BaseFragment` locations. Those packages have moved. These screens need to point at the new locations so the app builds and dependency injection keeps working.

In `onAttach`, `CloudV1LoginFragment` casts the application's component to `AppComponentImpl` and calls `inject(this)`. It then gets `ConfigState` from the activity-scoped `ViewModelProvider`. The injector interface now lives under `app.di` as `AppComponent2`, and `ConfigState` sits in the `com.brivano.loadsensing.wsapp.app.setupwizard` package. The old imports probably no longer resolve. I am only retargeting the imports and the cast. I am not changing how injection happens, so `getAppComponent()` and the `inject` call stay as they are. I could hide the cast behind a helper, but that would be a larger refactor than a package move calls for.

The same edit goes into the sibling fragments and activities. Some of them also move `BaseFragment` to `app.ui.base` and `RebootViewModel` to its new package. I still need to check that `AppComponent2` declares an `inject` overload for each of these classes and that the object `getAppComponent()` returns actually implements it. Otherwise the build fails, or the cast throws at runtime. A smoke test that attaches each screen would catch a component that does not implement it.